In `onSuccessDeviceRegistered`, the intent that reports registration status is a broadcast with the action "registrationComplete", but its local variable is named as if it starts an Activity. That misleads readers. The name should match what the intent is, with no change in behavior.

Right now `onSuccessDeviceRegistered` builds an `Intent("registrationComplete")` and stores it in a local called `registrationActivity`. It puts an "authorized" extra on it only in the success and failure branches, not on 401, and then always passes it to `context.sendBroadcast`. Nothing here starts an Activity. The intent is only ever broadcast, so the name points readers the wrong way. I'm renaming the local to `registrationComplete` so it matches the action string and the comment about the broadcast. I could go further and pull the action string into a shared constant. But the receiving side probably depends on that exact literal, so I'm leaving the action string alone and limiting this to a local rename.

Every use needs the new name: the declaration, both `putExtra` calls and the `sendBroadcast` call. Otherwise it won't compile. Behavior stays the same. A test should check that a broadcast with action "registrationComplete" is sent in every branch, that "authorized" is true on success and false on failure, and that the extra is absent for HTTP_UNAUTHORIZED.